The static accessor on DatabaseProvider that callers use to run queries is called getInstance, yet it hands back the SQLite database, not a provider instance. Anyone reading a call such as the one that fetches the invoice number in the order detail dialog is misled about what they hold. The accessor should carry a name that says it returns the database, used the same way at every call site.

Today OrderDetailDialog asks DatabaseProvider.getInstance for a handle in two places and calls rawQuery on it. One query reads INVINVOICENUMBER for an invoiced order. The other sums the FIDELITY exit and entry quantities for the customer and order. Elsewhere the same call is assigned straight to an SQLiteDatabase in MailSender, which shows the method yields the database itself. "getInstance" reads like a singleton getter for the provider class, and that is the confusion I want to remove. I am renaming the accessor to getDatabase so the call reads as what it does.

I could keep getInstance as a deprecated alias that delegates to the new name. That would leave two spellings for one thing, and the misleading one would keep spreading. Instead I switch every caller at once: DatabaseSession, LogPrint, OrderTourLoader, SocParams, CustomerListLoader, MailSender and the rest, plus any others a project-wide search finds. In this file nothing else moves. The SQL strings, the try blocks and the cursor handling stay exactly as they are, so behaviour should not change. The check is mainly that the build compiles with no remaining getInstance references on DatabaseProvider. Beyond that, opening an invoiced order should still show the invoice number, and the fidelity points should show as before.